In the access rule content dialog, switching the value type quickly can leave the wrong values in the list. Each type (hall, section, show, event) loads its values from the server. If the answer for an earlier type arrives after the user has already picked another type, the earlier answer still clears and refills the list. The list should only ever show values for the type currently chosen, so the saved content matches what the user picked.

Today `fillValueList` shows the multi-select list for indexes 0 to 3 and fires a service call for each. Every `onSuccess` clears `valueList` and fills it from its own result. Nothing checks whether that type is still the one chosen. Answers can arrive in any order. If the user goes from hall to show, a late hall answer overwrites the show items. The clear happens only when an answer arrives, so the earlier items stay on screen until then, which adds to the confusion.

I'll keep the index of the most recent `fillValueList` call in a field. Each callback captures its own index, which means the parameter has to be final or effectively final for the anonymous classes to use it. Each callback then returns early when its index no longer matches. I prefer this to cancelling requests, since the async call wrapper probably offers no easy way to abort one. I also prefer it to a per-request counter: two requests for the same type return the same kind of list, so comparing type indexes is enough. Switching to the free-text type 4 also updates the field, so any list answer still pending is dropped rather than filling a hidden list.

All four list callbacks need the same guard. Missing one would leave that type open to the problem. A test should pick hall, then show before the hall answer returns, deliver the hall answer late, and check the list holds only shows. It should also check that a list answer arriving after a switch to free text leaves the list untouched.